The trailer popup plays YouTube trailers through player classes and methods whose names are single letters in short packages (`ca.c_2`, `da.a_2`, `playerView.e`, `youTubePlayer.d`). Nobody can tell from the code what the listener reacts to or what the options do. The popup should keep the same behaviour: load the video on ready, show a toast and close on error, close when playback ends, and hide controls. It should be written against the YouTube player library's real, readable API.

Today `TrailerPopupFragment.onViewCreated` passes an anonymous subclass of `da.a_2` into `playerView.e(...)`, along with an options object built by `ea.a_2.a_3().d(0).c()`. The listener overrides `a`, `d` and `i`. From the bodies I can tell what each one does. `a` receives the player and calls `d(videoId, 0f)`, which loads the trailer from the start. `d` receives an error of type `c_2` and shows "There is an error playing this video" before dismissing. `i` dismisses when the state equals `d_2.ENDED`. The options chain most likely builds an iframe options object with controls set to 0.

I want to map these onto the android-youtube-player API by name. That means `initialize`, `AbstractYouTubePlayerListener` with `onReady`, `onError` and `onStateChange`, `loadVideo`, and `IFramePlayerOptions.Builder().controls(0).build()`. I keep the `c_2`, `d_2` and `f_2` aliases as import aliases for `PlayerError`, `PlayerState` and `YouTubePlayer`. That keeps the body's type references and `d_2.ENDED` unchanged and the edit small. Renaming them everywhere is tidier, but it isn't needed to make the code readable.

Other things need checking. The binding's `playerView` must be the library's `YouTubePlayerView`, so the layout and the `TrailerPopupBinding` source probably need the proper type. The build has to depend on the library, and the old `ca`, `da` and `ea` classes should go if nothing else uses them. If the view is not registered as a lifecycle observer, it may need to be released on destroy. A test should confirm that the video loads at 0 seconds, that an error shows the toast and closes the dialog, and that reaching ENDED closes it.